The verify screen's countdown tick casts `verifyFragment.binding` to `VerifyBinding` every time it touches the countdown label or the code input. The same cast clutter appears in other screens' click handlers and result consumers. Those casts hide the real field types, add a needless import, and make the code harder to read and to refactor. The tick should read the binding directly, with behaviour left exactly as it is.

`CountdownTick.run` has two branches. In case 0 it decrements `countdownSeconds` and rewrites `countdownText` from R.string.capp_09e841079 with "{{_s}}" replaced by the seconds. Once the count reaches zero or below, it sets R.string.capp_ca9f98c85, colours the label with `c_blue`, and attaches a `ClickListener(verifyFragment, 8)`. Otherwise it posts `countdownTask` again after 1000 ms. The default branch clears `codeInput`. Every access goes through `((VerifyBinding) verifyFragment.binding)`. That only makes sense if `binding` was declared loosely. With the field typed as `VerifyBinding`, the cast is redundant and the import is dead.

I am removing the casts and the import rather than adding a local variable or a helper accessor. The field access is already short, and a local would only shuffle the noise around. `ResultConsumer` does the same casting when it resets the countdown to 120, so it gets the same cleanup. So do the forget, login and about screens, where `binding.errorText`, `facebookButton`, `version` and similar views are cast needlessly. I still need to confirm that `VerifyFragment.binding` is declared with the concrete type, or this will not compile. Behaviour must not change: the decrement, the `<= 0` check, the colour, the listener id and the 1000 ms repost all stay the same. A test should tick from 1 down and check the final text, the colour and the clickability, and should check that the default kind clears the input.